The channel editor test only checks the visible flow: removing, adding and moving channels, and the home tabs following after a restart. Nothing checks how the two channel lists are actually kept. The defaults should hold until both the selected and unselected lists are saved, every edit should save both lists, and each channel page should find its channel by its position in the saved list. These rules are easy to break silently. The home, search and community tests also each start and stop their own stub server and repeat the same click-and-idle steps, which should be shared.

Today this test starts a stub server in setUp through HomeRig.startServer() and stops it in an @After tearDown. It finds the home fragment with HomeRig.home, and its tap helper clicks a channel chip and then idles the main looper by hand. The other test classes in this area repeat the same pattern: HomeFeedTest, the search test and the CommunityApi test each keep a StubServer field with start and stop calls. HomeRig also sits in the home-page package, yet the search test imports it from there. I want one shared rig that every test can use for the server, for finding a fragment of a given class on an activity, and for tapping a view and letting the looper settle.

In this class that means setUp only calls TestRig.server() and has no teardown. The server's lifecycle probably moves into the shared rig, maybe one server reused across tests, and I still need to check how the rig handles that. home(controller) becomes TestRig.fragment(activity, HomeFragment.class). A small start() helper builds and sets up a fresh MainActivity and returns its HomeFragment, so restarts read as start(). The tvEdit click and the TextView cast become plain TestRig.tap calls, so the TextView import and the manual looper idling go away.

A new test then covers the lists being kept. The home fragment writes them through SharedPrefUtil under EXPLORE_TITLE_SELECTED and EXPLORE_TITLE_UNSELECTED, and I read those keys back directly. The first rule is about defaults. After a first start, the unselected key is still the empty string, so only the selected list has been written. If I then put a selected list holding only 体育 (as a Title and TitleCode JSON array) and start again, the first tab is still 推荐. A saved selected list alone is not enough, and the defaults win until both lists exist.

Next I drive the edits on the home fragment from that first start, without going through the dialog: onMoveToUnselected(1, 0) takes 科技 out, and onMoveSelected(2, 0) brings 体育 to the front. Starting from 推荐 科技 财经 体育, that leaves 体育 推荐 财经 selected and 科技 unselected. The fragment still holds the defaults in memory, so these edits should overwrite the selected list I wrote by hand. Decoding both keys with Gson into Channel arrays pins the order and the contents. Checking the Title fields is enough; there is no need to compare the raw JSON, whose field order could change without harm.

The last rule is the index lookup. After another start, the first tab is 体育. The child fragment whose "type" argument is 0 should carry the title 体育, because a channel page takes its channel from its index in the saved selected list. I find it among the child fragments much as HomeFeedTest finds its lists, filtering on the type argument but also on HomeChildrenFrament, and then compare its title field.

For edge cases, the SharedPrefUtil instance is built from RuntimeEnvironment.getApplication() as a field. I am counting on Robolectric to give each test clean preferences, so the first test's edits do not leak into the defaults check. That is worth confirming, since the order of the two tests is not fixed. The helpers that this class, HomeFeedTest and the search test now use (waitFor, find, items, click, tap, fragment, server) all have to exist in the shared rig before any of them compile, and HomeRig's callers all need to move at the same time.